A tap on a ConfirmDialog's window, just outside the visible content but still on the window background's inset, should close the dialog. Today it does not, so the promised "tap outside closes it" only partly works. A tap inside the content must still leave the dialog open.

In onStart, ConfirmDialog sets an OutsideTouchListener on the decor view and passes it an empty Rect. As I read that listener, the Rect gives the insets around the area that counts as content. With zero insets, the whole decor view counts as inside. But the window background is drawn with insets, and the decor view carries them as padding. The content really sits inside that padding. So a tap on the padded margin is treated as a tap on the content, and the dialog stays open. I build the Rect from the decor view's padding (left, top, right, bottom) and pass that instead. I read the padding in onStart, after super.onStart(), so the background is already applied. I leave OutsideTouchListener itself unchanged. The fix only corrects the bounds the dialog gives it, so other users of the listener are probably unaffected, though that still needs a check.

A Robolectric test should show the dialog and check that the right and bottom padding are each more than 2. A tap at the centre must keep the dialog showing. A tap at width−2, height−2 lands inside the window but on the inset, and must close it.